The favorite product tile no longer builds against the current model and image-loading code. Card products now report their brand through a different type, which may also be missing. Product category and amount are nullable. Currency checks, the image scale setting and the URL resolver all have different shapes. Image loading and drawable lookup go through calls with unclear names that are hard to read. I want the tile to compile again and to look exactly as before: same card icons, same account backgrounds, same remote or bundled background image. A card with no known brand should simply show no icon.

Right now `bind` picks a scale strategy and sets it with `setAutoMatrix`. If the background template is not blank, it resolves the URL through `imageUrlResolver` and builds a Coil request through oddly named calls like `p2.a_2.C` and `ImageRequest.a_2`, setting fields directly. Otherwise it falls back to `getBackgroundDrawableId()`. For cards it maps `bankProduct.product` over the `CardProduct` enum to a widget drawable. For accounts it takes the last five characters of `category.accountNumber` and chooses a background from currency properties like `isRub`. Drawables come from `ContextCompat.Api21Impl.b`, another name whose meaning is unclear.

The models this view reads have moved on. The card brand is now `CardBrand` from `app.message`, with cases `Visa`, `MasterCard`, `Mir` and `Unknown`, and the product field can be null. `category` and `amount` on `PromoOfferBase` are nullable. The account number now lives in `number`. Currency checks are functions. The image view exposes `autoMatrix` as a property. The user component offers `getScreenDensityResolver()` instead of `imageUrlResolver()`. `BankProductProvider` also turns its getter into a `bankProduct` property. This class already declares `override lateinit var bankProduct`, so it should fit that shape without further work.

For image loading, I'd rather use Coil's public API than keep the unclear calls. I'll get the loader from `context.imageLoader`, build with `ImageRequest.Builder` using `data` and `target`, and call `enqueue`. Drawable lookup becomes `ContextCompat.getDrawable`. That keeps the behavior and makes the code readable. I'm keeping the variable names and overall structure so the rendering logic stays easy to compare.

On nullability, I could thread null checks through every branch. But this view's existing behavior already assumes an account has a category and an amount. I'll assert with `!!` on `category`, on `amount` in the account branch and on the final `amount`. A product missing either will then fail loudly, not render a half-empty tile. The `findViewById` results get the same treatment, since the inflated layout must contain those views.

The card brand is the one place where null is a normal value. The `when` over the brand must stay exhaustive, so I'll group `Unknown` and `null` together to give drawable id zero. Zero already means the left compound drawable is cleared. The account-number substring still assumes at least five characters; I'm not changing that here. `AccountDetailsItem` still hides the account number and shows the bag icon. The blank-template fallback is untouched. Other implementers and callers of `BankProductProvider`, such as the pager adapter the interface comment mentions, probably need a look for the getter-to-property change.

A test should bind a `CardDetails` for each brand, plus a null brand, and check the left drawable: the matching widget icon, or none. It should bind accounts in each supported currency and check the chosen background, including the zero case for others. It should cover a blank template setting the bundled resource, and a non-blank one enqueueing a request for the resolved URL. It should also pin down that a missing category or amount on a non-detail product throws rather than rendering silently.